The app-language setting does not persist: picking "auto" or a specific language writes to the external mpv hardware-decoding preference instead. The user's language choice is lost, and their mpv hwdec setting is silently overwritten. The language choice should be stored under its own preference.

StringOrAutoLambda handles a string-or-"auto" setting. When the value means auto, it writes the literal "auto" instead of removing the key. Otherwise it stores the value trimmed, with its case kept. In both branches the edit goes to PreferenceKeys.EXTERNAL_MPV_HWDEC. For the language setting that key is wrong. The language never lands in its own preference, and the hwdec preference is clobbered with a language code or "auto". The fix is to point both branches at PreferenceKeys.APP_LANGUAGE and keep the existing auto-versus-value logic.

The lambda probably came from the hwdec setter, and its comments still mention "H264". I'll leave the trimming and the explicit "auto" write alone, since those rules probably suit language too, though I should confirm the reader of APP_LANGUAGE treats "auto" as the default. I also need to check that APP_LANGUAGE exists in PreferenceKeys and that its caller wires this lambda to the language setter. A test should set "auto" and then a padded value such as " de ", and assert that APP_LANGUAGE holds "auto" and then "de", and that EXTERNAL_MPV_HWDEC is untouched.